When a chat card message is missing its photo, experience or company name, the card shows the literal text "null" or tries to load an image from a "null" URL. Missing card fields should count as empty, in both the owner's and the other party's chat views.

Right now the card-rendering code in ChatUserOwnerItemView reads each attribute with String.valueOf(attr.get(...)). That never yields null. A missing key becomes the four-character string "null", which passes the _jobImage==null || equals("") style checks that follow. So ImageLoader gets handed "null" as a photo URL, and the experience and company fields probably display "null". The existing comment even calls this out. I'll keep String.valueOf for values that exist and check attr.get(...) for null first, returning null in that case so the current empty checks catch it. I'm doing this for photo_url, experience and company_name, the fields that get empty checks. Rewriting the checks to also compare against "null" would be the other option, but it would wrongly hide a real value that happens to be "null".

The same block is duplicated in ChatItemView, so it needs the identical fix there. It's worth a look whether name, city and company_position need it too. A test should build a card message whose attrs lack photo_url, experience and company_name, and confirm that no image load happens and no "null" text appears. It should also confirm that present values still render.